LoginInfoActivityTest can pick up contact persons that an earlier test class stored. The contact store and its in-memory cache survive from one test to the next, so results depend on run order. Each test should start with no stored contacts.

The setup in LoginInfoActivityTest points the app at the stub backend, parses a login for "ann", and logs the session in. It never resets the contact data. ContactPersonInfoDao is reached through getInstance on the application, and ContactCache is a process-wide singleton. So whatever an earlier test class wrote to the contact store, or left in the cache, is probably still there when this test opens LoginInfoActivity or moves on to ChattingActivity. That makes the outcome depend on which tests ran first.

I clear both in setup, right after login: clearAll on the DAO and clear on the cache. Clearing only the DAO is not enough, because the cache could still hand back stale entries. Clearing only the cache is not enough either, because it could refill from the store. I add a short comment on why this is needed. No other files change. The test itself shows the fix works if it passes whatever ran before it.